Switching between side-menu entries on the main screen rebuilds the content every time. Going from notes to questions to homework and back discards the earlier page's view and state, and tapping the entry already shown reloads it anyway. Each menu entry's content should be built once, stay alive in the background while another entry is shown, and come back as it was. Reselecting the current entry should do nothing.

Today `switchContent` runs a `replace` on `R.id.content_frame` with the chosen fragment. The menu already keeps its fragment instances in a cache keyed by layout id, and `onCreate` seeds that cache with the first `MCAllNoteMenuFragment`. So the instances survive, but `replace` removes whatever is in the frame, which destroys the old fragment's view. Coming back to an entry means building its view again, and choosing the entry already on screen still triggers a full replace.

I'll have the activity remember the fragment it is showing in a `content` field, set in `onCreate` to the first fragment. Then `switchContent` can return early when the chosen fragment is already `content`. Otherwise it hides the current one, then either shows the chosen fragment if `isAdded()` or adds it to the frame the first time, and updates `content`. Recreating each fragment and keeping state in arguments would also work, but it wastes the cache the menu already holds. Hide and show fits that cache directly. I keep `commitAllowingStateLoss` as before. `layoutId` stays unused here. I haven't handled restoring `content` after the activity is recreated, which probably deserves a look.

The test should walk the menu through questions, homework, back to notes, and notes again. After each step the content frame should show exactly the chosen entry's empty label and no other. That depends on the text helper ignoring hidden views, which still needs checking. When logged out, tapping a different row should open login and leave the notes content in place.